QueryBinder's argument binding has redundant double casts in the Double and Boolean branches: a primitive cast is layered on top of a wrapper cast. This clutters the code and trips linters. Clean these up so the code reads plainly while binding values exactly as today.

In the type dispatch inside QueryBinder, a Double argument goes through `(double) (Double) a` and a Boolean through `((boolean) (Boolean) a) ? 1 : 0`. The outer primitive cast adds nothing. Java auto-unboxes a Double when assigning it to argDouble, which probably is a double since it takes the Float case too. It also unboxes a Boolean used as a ternary condition. Dropping the primitive casts leaves the same unboxing, so binder.bindDouble and binder.bindLong get the same values as before.

The `instanceof` checks guarantee that `a` is non-null in each branch, so unboxing cannot throw. I am not rewriting the Float branch or the order of the type checks, because that would go beyond this cleanup. The neighbouring casts such as `(Long) a` and `(String) a` are already single casts and need no change. A test should bind a Double, for example 1.5, and both true and false Booleans, then check that bindDouble receives 1.5 and bindLong receives 1 and 0.